On the phone authorization screen, the flag passed to the service-info success callback is named as if true means the user must agree to the privacy policy. In fact true hides the policy block. The name should match what the flag does.

Right now the success callback in AuthPhoneActivity takes a boolean called isNeedPrivacyPolicyAgree. When it is true, the code enables R.id.action at once and sets container02 to INVISIBLE. When it is false, the comment says the action stays disabled until the agree box is checked. So true actually means "no policy agreement here", which is the opposite of what the name says. Anyone reading or changing this branch could easily flip it.

I could invert the condition to fit the current name. That would change behaviour, though, unless the value ServiceInfo supplies is inverted too, and that is more risk than this needs. Renaming the parameter in the anonymous override to withoutPrivacyPolicy fixes the confusion and leaves the logic alone. Java doesn't need override parameter names to match the interface. The name in OnServiceInfoListener's own declaration probably carries the same misleading wording and still needs a look. No tests should change. A check should confirm that true still enables the action and hides container02, and false still takes the other branch.